The media grid fragment carries a fair amount of clutter that makes it harder to read and maintain than it should be. It has explicit casts on view lookups that the project no longer needs, variable names that describe the wrong thing (a text-size index inside the action-bar-size helper, an "abstract" action bar height, an image URL called "valid" before it has been checked), an unused screen-height local, a bare 0 used as a colour, and casts on null toolbar arguments with their import. I want this tidied so the code says what it means, with no change in behaviour.

The fragment does several small things in a roundabout way. In getActionBarSize it builds an attribute array named textSizeAttr and reads it through an index variable called indexOfAttrTextSize, though the only attribute is R.attr.actionBarSize and the index is always 0. The setup code names the result of that helper abstractActionBarHeight and uses it to shift both swipe-refresh progress offsets. Every findViewById result is cast to ErrorView, ObservableHeaderGridView, MultiSwipeRefreshLayout, ViewGroup, SimpleDraweeView or TextView. The grid's cache colour hint is set to a literal 0. The screen-metrics method reads heightPixels into screenHeight and never uses it. The toolbar calls pass (Scrollable) null, and that is the only use of the Scrollable import. In the adapter the image link sits in imageUrlValid before anything has shown it to be valid.

None of this is a functional bug. The cost is to readers: the names point the wrong way, and the casts and dead local add noise around logic that already needs comments to follow. So I aim to make the code express its intent and leave the runtime behaviour exactly as it is.

For getActionBarSize I rename the array to actionBarSizeAttr and pass 0 straight to getDimensionPixelSize. With a single-element array, an index variable adds nothing. abstractActionBarHeight becomes actionBarHeight, and both offsets keep the same sums with the start and end margins. imageUrlValid becomes imageUrl in both places it appears: the "http" prefix check and the hash computation. The lookup still uses item.imageLink for Uri.parse, so that path does not change. Color.TRANSPARENT is 0, so setCacheColorHint gets the same value with a readable name, and that needs the android.graphics.Color import. I drop screenHeight because nothing reads it. The width logic and the CARD_MAGAZINE branch do not depend on it.

The casts need more care than the renames. Dropping the casts on findViewById only compiles if the method is the generic form that infers its return type, which depends on the compile SDK or the support library version. I still need to confirm that, though other code in the project probably already relies on it. Each target field or holder member is declared with its concrete type, so inference picks the right type and the runtime check is the same as before. Dropping the cast on null for resetToolbar, hideToolbar and showToolbar is only valid if those methods on the main activity are not overloaded with another reference-type first parameter. If they were, the bare null would become ambiguous, or worse, bind to a different overload. I need to look at those signatures before I remove the cast and the Scrollable import. If an overload exists, I keep the cast for that call.

I could go further in the same spirit. getResources().getColor(int) is deprecated, and the adapter inflates with a null parent. Changing either could alter theming or layout parameters, so I leave them for separate work and keep this pass purely cosmetic.

A unit test cannot catch much here because nothing observable should change. The useful checks are that the project compiles with the generic lookups and the uncast null arguments, and a quick manual run of the screen. The swipe spinner should still appear below the toolbar, thumbnails should load for "http" links and show the placeholder otherwise, and the toolbar should still hide on upward scroll and show on downward scroll. If there is a test around getActionBarSize, it should still return the dimension for actionBarSize, or -1 when that attribute does not resolve to a dimension.